The last constructor parameter of the generated Page, Form, Group and Endless classes is called formNo. It is really the section id (sid) that places each node in the node table. The name misleads readers and does not match the class names. Rename it to sid consistently.

In Page__BAKSJEIAKSJONAERRES__sid1 the single-name constructor delegates with a null name array, then sets the one name and the range 26 to 142. The String[] constructor passes the int straight to super. Across the related Form classes, the same int is used as node[formNo] = this, so it is the node's slot id and not a form number. The class names already carry sid1 and sid3. Naming the parameter formNo hides that meaning and invites wrong values.

This is only a rename of the parameter and its uses, with no change in behaviour. The value still flows to super unchanged, and the order of name assignment and firstAttrNo/lastAttrNo stays as it is. Every sibling generated class needs the same edit so the convention stays uniform. Some comments still say "formNo indexes node", and I probably want to update those too. No new test logic is needed. The existing construction tests should still pass, and they should confirm that node[sid] holds the instance.